The edit table gets out of step with its model in several ways. A row inserted in the middle does not land in its place, and the edits made in the rows below it go to the wrong model row. A null value in a label column throws instead of showing blank. Focusing a row below the visible area scrolls too far whenever the view is not already at the top. Rows should stay in model order, edits should reach the right row, and scrolling should show the focused row.

In JEditTableRow the `row` field is documented as never changing after construction. `setValueAt` calls `value.toString()` on a JLabel cell, so a null throws, and the catch block prints it and leaves the label unchanged. The scroll-into-view code adds `aRect.y - viewportRect.height + aRect.height` to `viewPos.y`. That sum is already the absolute position that aligns the row's bottom edge, so adding it to the current offset only gives the right answer when the view starts at 0. With a row at 200, height 20, viewport 150 and view at 50, the right target is 70, but the code would compute 120. I assign the value instead of adding it. A null label value becomes an empty string.

The `row` field now has to follow insertions and deletions. The table will insert each panel at its model index and then renumber `row` and gridy for every panel after each change. Nothing in this class has to change for that, because `row` is already protected and is read on each write-back. I only fix its comment and the comments on the other two behaviours. Tests should pin three things. First, a focused row below a scrolled view ends up fully visible. Second, after a middle insert, an edit in a lower row commits to the matching model row. Third, a null label value shows as empty text.